The album favorite toggle in the album detail view models goes through a free-standing helper, `updateFavoriteAlbumBlock` from `app.usecase`. The logic should live with the favorite use case like the other favorite updates, so callers have one consistent entry point and the stray helper can be dropped.

Right now `updateItemAlbumFavorite` runs `updateFavoriteAlbumBlock(cloud, viewModel.favoriteUseCase)` on the IO dispatcher and branches on the `Result`. `updateFavoriteAlbumJob` in the other album view model does the same. So the use case is handed to an outside function instead of owning the operation. `FavoriteUseCase` already has `updateFavoritePlaylist`, so the album case belongs beside it as `updateFavoriteAlbum(cloud)`.

The new method returns `Result<Unit>`. It calls add when `cloud.isFavorite` is false and remove otherwise, and it leaves flipping the flag to the caller. That means the `when (response)` handling here should still work, but I need to check that the old helper branched on the flag the same way.

The import of `updateFavoriteAlbumBlock` goes away in both callers. The helper itself probably can go too once nothing else uses it.

A test should pin down which remote call each flag state triggers, and that a failure comes back unchanged to the view model.